The room player view has two threading problems. When the room background changes quickly, a download started for an earlier URL can finish after a newer request, or after the background was cleared, and still overwrite the image, so the room shows the wrong or a stale background. The anchor photo lists are also filled and cleared on one thread while the handler thread reads and appends to them during download, which can crash with a concurrent-modification error or mix up photos. Only the latest requested background should ever appear, and the photo lists must be safe to reset while a download runs.

Today the background path builds a new `ImageDownloader` for each URL and hands whatever URL it finishes with straight to `loadBgImage`. The field `imageDownloader` only holds the most recent instance, and `clearBgImage` just sets the image resource to 0. Nothing stops an older downloader from completing late. If the user moves between rooms quickly, or the background is cleared, an earlier download can land afterwards and repaint `roomBgImage` with an image that no longer belongs there.

I could lean on cancelling the previous downloader, but that is fragile. A callback that is already on its way can still fire after a cancel, and clearing the background has no downloader to cancel at all. It is simpler to remember which background URL is wanted right now and drop any result that does not match it. I'll add a field for the last requested URL. The request path sets it before starting the download. `clearBgImage` sets it to null. The completion lambda checks `url.equals(bgUrl)` against the URL it captured and only then calls `loadBgImage`. Because the check runs on the captured `url`, a null field is harmless and just means the result is dropped. If the same URL is asked for twice, both completions pass the check, which is fine because they load the same image.

The photo problem comes from two threads sharing plain lists. In the event handler's case 1 on the handler thread, the code checks `photoBitmaps.size() == 0`, then iterates `photoUrls` directly while opening connections and calls `photoBitmaps.add` for each decoded bitmap. Meanwhile the album response callback clears and refills `photoUrls`, and `clearPhotos` clears both lists. If a reset or a new album arrives while the loop is walking `photoUrls`, the iterator can throw a ConcurrentModificationException, or the loop can see a half-built list.

I'll guard each list with its own monitor and keep the network work outside any lock. On the handler thread I'll copy `photoUrls` into a local list while holding its lock. I'll read whether `photoBitmaps` is empty under its lock, then loop over the copy and take the bitmap lock only around each `add`. The album callback does its clear-and-fill of `photoUrls` inside one synchronized block, including the avatar fallback when the album is empty. That way the handler thread never sees the list between the clear and the refill. `clearPhotos` takes each lock in turn. I hold the two locks separately and never nest them, so there is no lock-ordering risk. Holding a lock across the HTTP download would stall the callback and any reset for as long as the network takes, so a snapshot is the better fit.

Other places in the class that read `photoBitmaps`, such as wherever the photos are flipped and shown, probably need the same lock too. I still need to check them so the guarding stays consistent. The comments about clearing both lists together and the 15 s flip interval stay as they are.

For tests, I'd request background A, then B, then let A's download finish last, and check that only B is loaded. I'd also finish a download after `clearBgImage` and check that nothing is loaded. For photos, I'd run the download loop over a list while another thread calls `clearPhotos` and refills the URLs, and assert that no exception escapes and the lists stay usable.